The per-request map that callers pass into the image loader is named `context`. In Android code that reads as an Android Context, which confuses people reading the loader and its handler. The map should get a name that says it carries per-request parameters, with no change in behaviour.

ImageLoadHandler holds the loader, view, url and a raw Map field called `context`. On a matching, non-null result it hands that map to `loader.applyBitmap`. The same map travels through ImageLoader's `display`, `displayImage`, `loadInBackground` and `applyBitmap` into `imageCallback.onBitmapLoaded` and `drawableFactory.createDrawable`. The loader also calls `view.getContext()` nearby, so a Map named `context` sits beside a real Android Context, and that is what misleads readers. I am renaming it to `params` everywhere along that path, including the handler's field and constructor argument.

I keep the types as they are, a raw Map in the handler and Map<String, Object> in the loader. Changing types would go past a rename. The callback and factory interfaces probably name the same parameter too, and that still needs a look. Nothing in the logic changes: the url-equality check, the null check and the disk-cache write stay as they are. Existing tests should pass unchanged, and a check that the same map instance reaches the callback is enough.